The store purchase result list adapter still calls helper names that no longer match the shared utilities the rest of the app uses. Its image loading, its expiry-date formatting and its list-refresh entry point are all out of step with the current helpers. It needs to match them again so the module builds and behaves like the sibling adapters: icons load with their rounded corners and the "will expire" line shows the end date as yyyy/MM/dd. Screens that fill this list should call its refresh method by the name `updateData`.

Right now the adapter refreshes through `submitItems`. That method clears the backing `items`, adds the new list and calls `notifyDataSetChanged`, so an empty submission leaves zero rows and every visible row rebinds. Each view type builds its icon with the image request chain (`of`, `forContext`, `roundCorners(4f.dpToPx())`, then `.source(...)`, then `execute`). The expiring-card branch formats `data.endTime` with `TimeUtils.formatDate(data.endTime, "yyyy/MM/dd")` before handing it to `purchase_order_card_will_expire`. The shared helpers around this adapter are being aligned across the app. Time formatting that takes a value plus a pattern goes through `TimeUtils.formatTimestamp`, which other binders already call for weather dates and timezone offsets. `formatDate` now shows up with only one argument. So the two-argument call here and the `.source` step in the image chain are probably both stale.

I'll make the smallest change that keeps the behaviour. I'll switch the expiry call to `formatTimestamp` with the same pattern, and replace `.source` with `.load` in each of the four image chains. That covers the shelves image, the goods logo, the autoboost drawable and the second shelves-image branch. I'll keep `roundCorners` and the rest of each chain as they are. The refresh method becomes `updateData` with the same clear, add and notify body. I'm keeping `notifyDataSetChanged` and not bringing in diffing. The doc comment states the no-diff behaviour, and rewriting the update path is not what this work is for.

The risky part is `endTime`. The other callers pass `formatTimestamp` an Int, using `toInt()` or offsets in seconds. I still need to check what type `endTime` has on `StorePurchaseHadBindOrderBean.Item`, and whether it is in seconds or milliseconds. Otherwise the date could come out wrong, or it might not compile without a conversion. `.load` needs to accept both a String URL and a drawable resource id, because one branch passes `R.drawable.store_ic_purchase_autoboost`. I also need to confirm how that step treats a null or empty `shelvesImgs` or `goodsLogoLink`.

Every caller of `submitItems` has to move to `updateData`. The fragment or activity that fills the purchase result list probably does this, and I still need to find them. A test should cover several things. `updateData` replaces the earlier contents, and an empty list gives zero items. The will-expire text contains the end date in yyyy/MM/dd for a known timestamp. Each view type still binds an icon request, for both URL and resource sources.